The min/max input filter for numeric fields checks the wrong value. It always judges the current text with the new characters appended at the end. Edits in the middle, replacements of a selection and deletions are therefore judged against a number the user never typed. The filter should check the text as it will actually read after the edit.

Today `MinMaxFilter.filter` builds the candidate number as `dest.toString() + source`. That only matches reality when the cursor sits at the end and nothing is selected. The framework passes the replaced range of `dest` as `dstart`..`dend` and the inserted part of `source` as `start`..`end`, and the current code ignores all four. Inserting a digit at the front, replacing a selection, or deleting a character yields a wrong parse. A deletion in particular arrives with an empty source range, so the current code re-parses the untouched text. I will build the real result instead: `dest` up to `dstart`, then `source.subSequence(start, end)`, then `dest` from `dend`.

When `start == end` I return null, so deletions always go through. Otherwise clearing the field, or passing through an out-of-range intermediate value, would be blocked. Parse failures and the min..max check keep their existing handling. Tests should cover insertion at the front, replacement of a selection, deletion to empty, and plain appending such as "4" then "2".